The questionnaire screen, like several other fragments, still drives the custom Hype views (output fields, buttons, rows, app bars) through Java-style setter calls such as setHint, setLabel and setText. The views are meant to be used through Kotlin property syntax, so these call sites should be brought in line. Behaviour must stay exactly the same.

In QuestionsFragment each question row binds an OutputFieldBinding. Its question field gets a generic "select" hint and the question title as its label. For geographic questions a second hint overrides the first, which is why the order matters. Selecting an answer from the bottom-sheet list or from the autocomplete popup writes the answer title into the field, fills QarSession and calls enableButton. All of this goes through setHint, setLabel and setText. I want assignments to hint, label and text in their place. That only reads as intended if the view exposes these as Kotlin properties with the same setter side effects. I still need to confirm that in the view class and not just assume it. The assignment order has to stay the same, so the geo hint still wins over the generic one. answer.title is nullable, so the text property must accept null the same way setText did.

The same cleanup runs across other screens. Those use label, text and title, actionBlueButton, action and subtitle. MainInsurance's getPromoBanner call becomes a promoBanner property access, and I must check that reading that property still triggers the fetch. Besides the setter cleanup, ChooseNameFragment now imports navArgs from androidx.navigation.fragment, and its result directions take body instead of message. That probably follows a nav-graph argument rename I must check. A quick UI check should confirm hints, labels, the geo hint override and selected answer text.